Every request method in the payment client, and the same pattern in the notice, leisure, feedback and evaluation clients, casts the result of `post` to a raw `ResponseResult` before assigning it to a typed variable. This raises unchecked warnings and hides type mismatches between the declared response type and the type token passed in. The shared `post` calls should yield a correctly typed `ResponseResult` on their own, so that no casts are needed. The compiler should catch a mismatched token, and callers should see exactly the same runtime behaviour as today.

Each `PaymentClient` method builds a `FormEncoding.Builder` with `access_token`, `userId` and, in all but `GET_ACCOUNT_BALANCE`, method-specific fields, then calls `post` with a service URL, the builder and a type constant such as `USER_TYPE`, `ORDER_TYPE`, `ORDERS_TYPE` or `OBJECT_TYPE`. The result is cast to the raw `ResponseResult` and assigned to a parameterised variable like `ResponseResult<Order>` or `ResponseResult<List<Order>>`. That raw cast is an unchecked conversion. It compiles no matter which type constant is passed, so the declared generic type and the token that drives deserialisation are tied together only by convention. The evaluation client even has a comment admitting that the cast is unchecked.

The cause is probably that `post` in `BasicClient` does not carry the element type through its signature. It may return a raw or wildcard `ResponseResult`, or something wider. I want `post` to be generic in the response's data type, with that type inferred from the type-token parameter, so that `post(url, builder, ORDER_TYPE)` is already a `ResponseResult<Order>`. The multipart overload used by `FeedbackClient` (URL, form params, files, type) needs the same treatment. I could suppress the warnings with `@SuppressWarnings("unchecked")` at each call site, but that keeps the mismatch invisible, which is the real problem. Another option is a cast to `ResponseResult<Order>` in every caller, but that is still unchecked and only moves the noise around. Fixing the signature once in the base class removes every cast and lets the compiler do the checking.

Once the casts are gone, the type constants must really be declared with the matching generic type. In this file the pairings look consistent: `USER_TYPE` goes with `ResponseResult<User>`, `ORDER_TYPE` with `Order`, `ORDERS_TYPE` with `List<Order>` and `OBJECT_TYPE` with `Object`. I still need to check how each constant is declared in `BasicClient` or wherever it lives. A more fragile spot is `LeisureClient`, where `INDEX` and `RANKING` assign to `ResponseResult<List<User>>` while passing `USER_TYPE`. That is the same constant `PaymentClient` uses for a single `User`. If `USER_TYPE` is typed for `User`, those two calls will stop compiling, or will need a list token. That needs a look rather than an assumption. The week and month calls pair `USER_TYPE_WEEK` and `USER_TYPE_MOUTH` with `List<UserWeek>` and `List<UserMouth>`, and their declarations should be checked the same way.

Nothing here should change at runtime. Generics are erased, so the same URL, form fields and type token go to the same `post`, and the same object comes back. The form fields, including fixed values such as `dateType` "1" and "2" and `isRead` "0", stay as they are. The comments in `createChargeOrder` and `getPayOrderState` about `chargeOrderNo` still hold. The evaluation comment should drop its mention of the unchecked cast, since the cast will no longer exist.

The same edit has to land in every client that extends `BasicClient` and uses this pattern. Beyond notice, leisure, feedback and evaluation, other clients probably do the same and should be swept, along with any external callers of `post` whose assignments the new signature might affect.

The build itself gives most of the assurance: the clients must compile without raw-type or unchecked warnings at these call sites. A test should pin down that a call such as `createChargeOrder` with a stubbed response yields a `ResponseResult` whose data really is an `Order`. List endpoints like `getAccountDetails` should yield a list of `Order`, and `OBJECT_TYPE` endpoints should still accept arbitrary data, so that deserialisation behaviour is unchanged.